The initView methods in our activities are cluttered with explicit casts on every findView lookup, such as (EditText) or (ImageView). These casts are noise and can drift out of sync with the field types. Drop them so the view binding reads cleanly, while keeping the same widgets bound to the same IDs.

Right now LoginChangePassWordActivity.initView casts each findView result by hand. That covers the two EditTexts, the two show-password ImageViews and the Save Button. The casts are only needed if findView returns a plain View. The sibling activities drop most of their casts the same way, which suggests findView on BaseActivity is, or is about to be, a generic method that infers the return type from the assignment target. I still need to confirm its signature before relying on that. The same edit repeats in ChangePassWordActivity, LoginActivity, FeedAddActivity, the profile screens, WifiActivity and others. It is a mechanical sweep. I am not adding a binding library or restructuring the screens.

There is one edge case. With inference, a wrong type would fail at runtime with a ClassCastException at the assignment, just as the explicit cast did, so the failure behaviour stays the same. A test only needs to open this screen and check that all five views resolve without a cast failure.